The Robolectric UI tests press buttons and photos with a bare `performClick()` and read labels by casting and calling `getText().toString()`. This does not check that a view is actually present or on screen, and the casting clutters every test. Tests should press and read views the way a user would, fail clearly when a view is missing, and read more simply.

In this player-info test, the photo in R. Malhotra's row is opened with `findViewById(...).performClick()`, and so is the photo in S. Iyer's captain row. `create.btnNext` is pressed the same way. `performClick()` fires the listener even on a view that is hidden or detached, and a null view only shows up as a bare NullPointerException. The sibling tests have the same pattern, plus `(TextView)`/`(EditText)` casts before `getText().toString()`.

I want every press to go through one helper, `tap(view)`, which probably checks that the view is non-null and shown before clicking. Reads go through the existing `text(view)` with a plain View argument, so `text(row, id)` becomes `text(row.findViewById(id))`. Typing into fields goes through `shown(...)`. Wrapping each call site keeps the change mechanical and leaves every assertion the same. The helpers likely live in the shared test base, which still needs a look. These tests should still pass unchanged, and a hidden photo view should now fail the test instead of passing.